The registry's hash table exposes its lookup and iteration methods under the names `lookup` and `nextMatch`, and these are unclear at call sites. Other code has the table's first-match lookup and its continue-the-chain call under different names. The particle effector loop should use the table's agreed method names so that behaviour is identical but all callers read the same way and the old names can go.

In the particle update, for each entry in `settings.tableValues`, the code pulls the first `ParticleEffector` from `EffectorRegistry.table` keyed by the byte 90 and the entry cast to long. It then walks the chain. An effector is skipped if it is beyond `model.distanceSq` or if the directional test against `model.radius` fails. Otherwise the code applies falloff and acceleration to the fixed position before it advances. Each exit path advances with the same call that takes 0. The only thing I am changing is which table methods are called. The table is probably getting renamed methods elsewhere: `lookup` becomes `get`, and `nextMatch` becomes `nextNode`. This call site has to follow, or it will no longer compile.

I am keeping the structure exactly as it is. That includes the three separate advance points, the casts, and the argument 0. Folding the advances into one would be a behavioural refactor, and that is not the goal here. I still need to confirm two things in the table class: that `get` returns the first node for the (byte, long) key the same way `lookup` did, and that `nextNode(0)` keeps continuing the same key's chain. I also need to search the project for other callers of the old names. A test should pin down that the same effectors are visited in the same order, and that the particle's resulting fixed coordinates are unchanged for a given set of registered effectors.